In the payments test, the wait for the second ad's details screen reads the title by casting the view found under `ad_details_title` straight to a `TextView`. That cast is verbose and brittle. The wait should read the title through the same shared text-reading support the other test checks use, and still wait until the title starts with "Hyundai Tucson".

The wait condition currently calls `other.findViewById(R.id.ad_details_title)`, casts the result to `android.widget.TextView`, and checks that `getText().toString()` starts with "Hyundai Tucson". The cast ties the test to one concrete widget type and duplicates logic that `AppTestSupport` probably already wraps. I want the condition to use `AppTestSupport.text`, passing `other.getWindow().getDecorView()` as the root and `R.id.ad_details_title` as the id. The decor view is the window's full view tree, so the title is searched from the same place the activity's own lookup reaches.

The `isShown` guard runs first and short-circuits the `&&`, so the text is only read once the title is visible. That ordering stays the same. I still need to check that `AppTestSupport.text` returns a String and does not return null for a visible view; `startsWith` is called on its result, so a null would fail. The test's intent is unchanged: the second ad's details must load with a "Hyundai Tucson" title, and it must not show the `ad_details_request_financing` button.